Retrying a failed scheduled operation does not work as intended. The error path does not reliably resubscribe the source through retryWhen, and the backoff handler is tuned with a global buffer size instead of following the operator's own settings. Failed operations should be retried one delay at a time, respect maxAttempts, and stop cleanly on dispose.

Right now the handler takes the error stream. When maxAttempts is greater than 0 it limits that stream with takeWhile(MaxRetriesPredicate). It then flatMaps each error through RetryBackoff, passing BaseStream.BUFFER_SIZE for both size arguments, and the comment admits this ignores the operator's bufferSize. The sizing is beside the point, though. Under retryWhen the next error can only come after the handler has emitted and the source has been resubscribed and failed again. So at most one backoff delay is ever in flight. Passing bufferSize instead would keep a concurrency knob that never matters. switchMap(backoff) says the real contract, and it also drops a stale delay if an error ever overlapped one.

The create path checks for a fusible single and otherwise wraps the source in SingleToFlowable. I am moving that check to an interface whose fuse method returns a BaseStream, so retryWhen can be applied directly. SchedulingTransformer needs the same switch, and NetworkErrorHandler should flatMap errors to its retry decision instead of calling retryWhen on the error stream. BaseStream has to provide retryWhen, takeWhile, timer and flatMap(Mapper). Tests should cover:
- a success with no retry
- an error followed by success after the delay
- the behaviour once maxAttempts is reached
- dispose marking the state disposed and stopping a pending delay